The side menu activity, and several other activities and fragments, reach the fragment manager and loader manager through short, unclear calls named q() and r(). A reader cannot tell what these return without chasing them down, which makes fragment lookups, dialog display and loader setup hard to follow and easy to misuse. Every such call should read as the standard support-library accessor for the fragment manager or loader manager. Behaviour must stay exactly as it is today: the same fragments, tags, transactions, dialogs and loader ids.

Today SideMenuActivity calls q() wherever it needs a FragmentManager. That covers finding the current fragment in fragment_wrapper, adding the closed-shop, smart-lock and login worker fragments by tag, showing dialogs such as the CI config, update, uninstall, review and movement dialogs, and passing a manager into corporateConfigurationProcessManager for maybeShowResumeDialog, configureFromRestrictions and handleDeepLink. It calls r() to start loaders 100 to 103 and to shut down 102 and 103 once their cursors are read. The results feed straight into findFragmentByTag, beginTransaction, getFragments and DialogFragment.show. The static getRetainedData(FragmentActivity) does the same on a passed-in activity. So q() is in practice the support fragment manager and r() the support loader manager, but nothing in the names says so.

The problem is readability and correctness under maintenance, not behaviour. Someone adding a dialog or worker fragment has to guess that q() is the right manager and not, say, a child manager. They also have to guess that r() is the activity's loader manager. The fix is to call getSupportFragmentManager() and getSupportLoaderManager() directly at every site. These are the accessors FragmentActivity exposes, and the usages already match their types.

I considered a private helper in this class, or in BasicActivityWithNavigation, with a better name wrapping q(). That would still leave the opaque call underneath, and it would not help the other classes that call q() on other activities or through getActivity(). Using the standard accessor everywhere is simpler and needs no new API. The loader calls themselves are still a(...) after the change. Renaming those is out of scope here, because this work is only about how the managers are obtained.

The edge cases are about keeping things identical. getRetainedData still null-checks both the activity and the manager before looking up "SideActivityRetainedDataFragment". The savedInstanceState branching stays as it is. Loaders 102 and 103 and checkMapAvailability run only on a fresh start, and otherwise the MDM flag is restored from "stateMDMConfigShown". Loaders 100 and 101 and setupLoginFragments run unchanged. setTargetFragment wiring for the worker fragments is untouched, and every tag string stays byte-for-byte the same. The tags are read back elsewhere, so any drift would orphan retained fragments. The request-code 100 forwarding loop over getFragments() still only dispatches to SearchMaskFragment instances.

The same pattern exists outside this file. MyHrsLoginFragment goes through getActivity().q(). JoloReservationInformationActivity uses both q() and r(), with loader id 1. LoyaltyProgramsActivity, OnboardingActivity and InformationActivity use q() for lookups and transactions. All of them should switch in the same pass so the codebase is consistent. Any remaining callers of q() or r() across the project still need a look before the old calls can be considered unused.

Tests should pin down that nothing observable moves. On a fresh start, the side menu should add the closed-shop, smart-lock and "LoginAsynctaskFragment" fragments exactly once under their tags. It should also init loaders 100 to 103. After recreation it should reuse the fragment in fragment_wrapper and not re-init 102 and 103. Showing the CI config dialog twice should leave one "FRAGMENT_TAG_CI_CONFIG" fragment. getRetainedData should return the same RetainedDataFragment on repeated calls, and null for a null activity.